AbstractProductClickListener refers to its view ids through the R$id nested class of com.huawei.vmallsdk.uikit, not through the usual R class. Other modules are making the same move. The class should use standard resource references so it reads like ordinary Android code and matches the rest of the project.

The listener's click handler compares the clicked viewId against R$id.ll_product_layout, R$id.prd_plus_n_one and R$id.prd_plus_n_nom. If it matches, it filters repeated clicks through BaseUtils2.isRepeatClick before handling the product action. The only oddity is the R$id form, which names the nested class by its binary name. Java source normally imports the outer R and qualifies the ids as R.id.x. Other modules are converting the same way, for example the operation, family and perrier R imports. I want this file to match them.

I will import com.huawei.vmallsdk.uikit.R and rewrite the three comparisons as R.id.*. The ids themselves, the comparison logic and the repeat-click filtering stay exactly as they are. I need to check that the uikit module actually produces an R class with these ids under that package, or the build fails. No behavioural test is really needed. Compilation is the check, plus perhaps a quick click on the product layout to confirm that the action still fires once.